The episode menu's "download selected" path builds its list of queueable episodes through an unclear single-letter stream chain that is hard to read and maintain. It should use plain, self-describing RxJava calls, keeping behaviour identical: only paused or not-downloaded checked episodes get queued.

Right now, when the download action is chosen, the listener takes checkedEpisodes and runs them through s.a(...).a(...).e().c(). From how it is used, that appears to build a stream, keep the episodes for which isPausedOrNotDownloaded(downloadEpisodes, episode) holds, collect them into a list, and block for the result. If the result is non-empty, it goes to fragment.downloadController.download(..., "detail"). The names say nothing about what happens, and other classes are being moved to the readable io.reactivex Observable API in the same effort. So I rewrite this as Observable.fromIterable, filter, toList and blockingGet.

I keep the cast to List<Episode>, the predicate and the isEmpty guard as they are. That way an empty selection, or one with nothing eligible, still skips the download call. The existing comment says the toast still shows in that case, and I am not touching that. toList emits an empty list rather than nothing, so blockingGet never throws on an empty selection. A test should check that downloaded or in-progress episodes are filtered out and that the original order is kept.